A freshly constructed JavaLightTRTypeDispatcher cannot be asked whether it holds a collection-type pattern node until a setter has run. The optional slots for MCBasicTypeArgument, MCSetType and MCMapType patterns (Rep, Pat, Neg, Opt and List variants) start out with no value at all, so an early presence check or getter call fails with a null error. The dispatcher should report these slots as simply absent from the moment it is created. Then the transformation code can query the dispatcher in any order, without first resetting each slot by hand.

JavaLightTRTypeDispatcher keeps one protected Optional field per collection-type pattern node it can hold. Examples are optMCCollectionTypesTRASTMCSetType_Rep, optMCCollectionTypesTRASTMCMapType_Neg and optMCCollectionTypesTRASTMCBasicTypeArgument_List. Each field has a getter that first calls the matching isPresentOpt… method, and a set…Absent method that assigns Optional.empty(). The fields themselves are declared without an initializer. Until some code calls a setter or the Absent method, each field holds null, not an empty Optional.

That is the cause of the failure. The isPresentOpt… methods probably just call isPresent() on the field. Calling them on a dispatcher fresh from its constructor, or calling a getter that delegates to them, then dereferences null. The Absent methods show that the class means "absent" to be Optional.empty(). The starting state simply does not match that. This breaks any caller that checks a slot before the dispatcher has visited a matching node, and that is a normal order of events.

The simplest fix that matches the class's own intent is to give each of these fields the initializer Optional.empty() where it is declared. I prefer this to the options the code might suggest. One is to add null guards inside every isPresentOpt… method, but that keeps null as a second meaning of "absent" and makes every reader of the field handle it. Another is to call all the set…Absent methods from a constructor, but that spreads the default away from the declaration and is easy to miss when a new slot is added. An initializer at the field keeps the default next to the type. Behaviour after the first real assignment stays as it is.

The set of fields I am fixing is the MCCollectionTypesTR group: BasicTypeArgument with Pat, Neg, Opt and List; SetType with Rep, Pat, Neg, Opt and List; and MapType with Rep, Pat, Neg and Opt. The dispatcher mixes in many handler interfaces, such as the UglyExpressions, MCStatementsBasis, MCBasicTypes, OOSymbols, BasicSymbols and MCSimpleGenericTypes handlers. Optional fields elsewhere in the class, and probably a MapType_List slot, likely follow the same pattern. Those still need a look so the fix is consistent rather than partial. If the class has a reset or re-initialisation routine, it should also end with every slot empty, not null.

There are a few edge cases. An empty initial value changes observable behaviour only where code used to crash. Any caller that relied on the field being null, such as a direct "== null" comparison from a subclass (the fields are protected), would now see a non-null value. That is worth a quick search, but it would be a misuse anyway. The getter's behaviour when the value is absent stays whatever the else branch already does. I am not changing that path, only making sure the check before it no longer throws.

A test should construct a new dispatcher and assert that isPresentOpt… returns false for each of these slots without any setter having been called. It should also check that the getters reach their existing absent handling instead of throwing a NullPointerException. A second case should set a value, confirm that it is reported as present and returned, then call the Absent method and confirm the slot reads as empty again. This pins the round trip to the same state a new instance starts in.